The player UI sets its loading text colour from a resource in a third-party spotlight library's R class, not from the app's own resources. That ties the player to that library's resource namespace. The loading text should use the project's own white colour, so the code doesn't depend on another package's generated R.

In PlayerUIController, mLoadingTextView gets its colour in two places through com.wooplr.spotlight.R.color.white. One is at the end of a method around line 741. The other is in the buffering branch, after the text is set to R.string.player_buffering. Both reach into a foreign package's generated R class for a plain white colour. That works only while that library is on the classpath and keeps exporting the resource. The same pattern appears in the push receivers, which use com.jallavo.sdk.R and com.fstyle.library.R for colorPrimary and app_name. So I am switching all of these to the unqualified R used elsewhere in each file.

The catch is that the local R must actually define white, colorPrimary and app_name. I need to check the module's values resources for these, or the build breaks. Rendering should stay the same if the local white matches. A quick check would be that the buffering text still shows white and the build passes without the spotlight reference.